The player and detail-flow code calls Logger.log with bare integer priorities such as 3, 4, 5 and 6. Someone reading a call cannot tell without looking it up whether 4 means info or warning, and it is easy to pass the wrong number without anyone noticing. We want every call site to state its log level by the standard Android priority name, so severity is clear at a glance. What each call actually logs must stay exactly as it is now: same tags, same messages, same priorities. This is a readability cleanup only, with no change to logging output.

Every logging call in PlayHelper passes a literal integer as the third argument to Logger.log. There are three values: 4 for routine tracing such as "startPlay", "getPlayerView", "releaseAll", "switchFullScreen" and "onSwitchVolume"; 6 for null-data failures such as "startPlay, playData is null." and "playDataBase is null. "; and 3 for the single "remove surface callback." line in the surface release path. The same pattern appears in PlayCoreHandler, PlayInfoViewFullPhone, SeriesSettingMenu and probably other places. The numbers only make sense if you already know the android.util.Log priority scale. Nothing in the call tells you that 5 is a warning and 6 is an error.

These values line up exactly with the android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the least invasive fix is to import android.util.Log and put the named constant in place of each literal. The constants are compile-time ints with the same values, so the bytecode and Logger's behaviour do not change. I would rather not add project-specific level constants or new Logger.info/Logger.error helpers. That would mean a second vocabulary of levels and a change to Logger's API that every caller has to follow. Log.INFO and the others are already what Android developers recognise, and Logger presumably forwards these ints to the platform logger. I should still confirm that in Logger before relying on it, because if Logger maps the ints to some other scheme, a named constant could mislead the reader.

For each call site I keep the mapping strictly one-to-one. 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. I will not take the chance to re-grade any message, even where the level looks questionable. For example, "getPlayerView, mPlayerSurfaceView is null" is logged at info while the null playData and sceneData cases are errors, and in SeriesSettingMenu a null vodInfo is a warning while a null playData is an error. Changing those would change behaviour, and that belongs in a separate decision. Tags and message strings, including their trailing spaces and ellipses, stay byte-for-byte the same.

In PlayHelper the new import goes with the other android.* imports at the top. In PlayCoreHandler and PlayInfoViewFullPhone it goes next to the existing android imports, such as android.os.Message. I need to check that no file already defines or imports something else called Log, because a clash with a project class would stop the file from compiling. The same replacement has to happen across the other player files so the codebase stays consistent. A search for Logger.log calls that still end in a numeric literal should turn up any I missed, but not calls that pass a level through a variable, which I would leave alone.

Edge cases are few. Any call passing a value outside 3–6, such as 2 for verbose or 7 for assert, would need Log.VERBOSE or Log.ASSERT. That keeps the same one-to-one mapping, just with a different name. Levels computed at runtime stay as they are. Because the constants are inlined at compile time, there is no runtime cost and no change to initialisation order.

For tests, the useful thing to pin down is that output does not change. A test that captures Logger calls, for example by injecting a recording sink if Logger supports one, could drive startPlay with null play data and check that it receives tag "PlayerViewModel", message "startPlay, playData is null." and priority 6. A second check on the release path could assert priority 3 for "remove surface callback.". Beyond that, a clean compile and a static search showing no remaining literal priorities in Logger.log calls is the main confirmation.